When I choose "delete" (leave conversation) from a group row's popup menu, the app clears the group's flag in "Perfil_Detalhes_GRUPO" and deletes the local conversation immediately. It does this even if leaving fails because there is no connection. The user then loses the conversation locally while still being subscribed server-side. Also, if another row's menu is opened before the request returns, the wrong conversation can be unsubscribed and deleted. Leaving should only touch local data once it actually succeeds, and it should always act on the conversation the user picked.

Right now the action_deletar branch in the menu listener does three things in a row. It commits `putBoolean(ID, false)` into the "Perfil_Detalhes_GRUPO" preferences. It fires `new SairGrupo().execute()`. Then it opens a DBAdapter and calls `deleteID(ID)` straight away. SairGrupo runs a GET, and only when the result is usable does its onPostExecute unsubscribe from the Firebase topic, clear the flag in the preference file named by ID, and delete the row again. The existing comments already say that the local delete happens whether or not the task finds a connection. So on failure the user ends up with the conversation gone locally but still subscribed. There is a second problem: ID is a static field overwritten by every popup, and onPostExecute reads it when the result arrives, not when the task was created.

My fix moves all local cleanup into the success branch of onPostExecute. The menu handler just starts the task. SairGrupo then also clears the "Perfil_Detalhes_GRUPO" flag there, alongside the per-ID file it already writes. To pin the target, I capture the static ID into a final instance field when the task is constructed. Construction happens on the main thread inside the click handler, so the field holds the row the user tapped. Every use in onPostExecute switches to that field. I could instead pass the id through execute's varargs, since the task is typed on String. But doInBackground probably doesn't use its params for this, and a field keeps the change local.

The same pattern sits in several sibling adapters (Adapter2, Adapter8, Adapter9 and others), and they need the identical change. Their comments describing the old timing should be updated too.

Edge cases to check: when the connection check fails, neither preference file nor the DB should change, and the no-connection message should still appear. Tapping delete on row A, then opening row B's menu before completion, must still remove A only. A test should pin down both: no local deletion without a successful result, and the captured id surviving a later change to the static ID.